The alarm service builds a Notification that is never posted. It sets auto-cancel on that unused object, apart from the notification that is actually shown. This dead code misleads readers about how the shown notification behaves and is part of a wider cleanup of unused locals. It should go without changing what users see.

In MyAlarmService, the first object, `notification`, is built with `Notification.Builder` using the app name, the content text, the current time and the launcher icon. Later, `notification.flags |= Notification.FLAG_AUTO_CANCEL` is applied to it. The notification that is really built comes from `builder1` as `n1`, which has its own title and text. `notification` is never passed anywhere, so setting its flag does nothing to `n1`. I'm deleting both the construction and the flag line rather than merging them into `builder1`, because whatever `n1` gets is already decided by its own builder chain.

One thing still needs a check: the rest of the `builder1` chain. If `n1` doesn't already set auto-cancel (for example with setAutoCancel), removing the dead line keeps today's behaviour, and fixing that is a separate decision. A test on a device or emulator should confirm that the alarm still posts one notification with the same title and text, and that tapping it still opens GameActivity.